When a user confirms a review on the review confirmation screen, the loading indicator should appear while the review is posted. Once it is registered, the detail screen should reload its review list with the same arguments, so the new review shows up right away.

Today the OK handler for `evaluation_confirmation_Ok` calls `beginRequest()` and then builds a `RequestParams` for "/registerReview/". When registration finishes, the callback hides the side panel. If `listener` is set, it casts the listener to `DetailFragment` and calls `onReviewRegistered(f.arguments)`. The detail screen's API is being reworked alongside this, as the `freeWatchFlag` rename and the static `showBrowserBackLayout` show. So I will point the completion path at `DetailFragment`'s review-reload entry point and pass `f.arguments` unchanged. The null check on `listener` stays, so nothing happens when no detail screen is attached.

For the loading state I will call `showLoading()` directly on the hosting activity. I write the fully qualified `BaseFragmentActivity` name in the cast because the short name is probably not imported here. The cast assumes `activity13` is that activity type and is non-null; a different host would throw.

The comment about `requests2`, `clearRequests` and `onDestroy` still needs a look. If `beginRequest()` was what made the task cancellable, that property may change. I also need to confirm that the success and error paths hide the loading indicator.

A test should check three things: tapping OK shows loading, success triggers a review reload on the detail fragment with the same arguments, and a null `listener` is a no-op.